The repository class that serves the mock_test_questions table is called MockTestRepository. That name is easy to confuse with the separate mock-test repository that the view models also hold. It should be renamed so its name says it handles mock test questions, and every caller updated to match.

Right now the view models hold a data.RepositoryRef in a field called mockTestRepository, and next to it a MockTestRepository in a field called questionRepository. The class name suggests the mock-test store, but its comment says it is the mock_test_questions repository, and its DAO is a MockTestQuestionDao. MockTestDeleteListener submits both in a row, with tasks 13 and 12, so mixing them up is an easy slip. I'll rename the class and its constructor to MockTestQuestionRepository. I'll keep the field names as they are, since questionRepository already reads correctly.

Everything that imports or casts to the old name has to follow. That covers AppViewModel, MockTestViewModel, MockTestDeleteListener, SaveMockTestFragment, the cast in case 12 of IntTaskRunnable, and the cast in DatabaseTask case 0. While I'm in DatabaseTask, I'll also rename the misleading local repositoryClickHandler to dao and insertQuizSql to statement. That is purely cosmetic. Behaviour doesn't change, so the check is that the project compiles and saving or deleting a mock test still writes the question rows.